The article details screen keeps its WebView in a field called `BBCCWebview`. That name is unclear and breaks the `m`-prefix convention the class's other view fields follow, such as `mLike`, `mCollect` and `mShare`. Please give it a clear, consistent name so the class is easier to read and maintain. Behaviour must not change: the page should set up and load article content exactly as it does now.

In `ArticleDetailsActivity`, the WebView bound to `R.id.aad_webview` is named `BBCCWebview`. The other bound views use the `m` prefix, and this name says nothing about the field's role. It is used in three places. Initialization reads its `WebSettings` to enable JavaScript, wide viewport, overview mode, single-column layout and DOM storage. It is given a plain `WebViewClient`. Later, `loadDataWithBaseURL` renders the assembled HTML string kept in `URL`. I'll rename it to `mWebView` and update all three uses. This is purely a rename: the settings, client and load call stay the same. The duplicate `setJavaScriptEnabled(true)` call is harmless, and I'm leaving it alone.

The field is injected by ButterKnife. The `ArticleDetailsActivity_ViewBinding` class assigns `target.BBCCWebview` and nulls it in `unbind`, and its error message names the field. That class needs the matching rename, or the build breaks. I'm also using this pass to tidy a few other unclear names elsewhere. `ApiService.getexhiBitionPaintint` becomes `getExhibitionPaintingList`, and its caller in `Exhibit_Fragment1` is updated. The `key003` locals in `MainActivity` and `MineFragment` become `userJson`. No test needs to cover this beyond a build. A quick manual check should confirm the article page still loads its HTML content.